The equals() implementations across the shared data classes compare fields through two different helpers, sk3.g in some classes and Objects2.areEqual in others. The unclear name sk3.g says nothing about what it does, and having two helpers for the same job makes the code harder to read and review. Every class, PanelDeviceStatus included, should use one clearly named null-aware equality check.

Right now PanelDeviceStatus.equals checks that other is the same type, casts it, and compares id, code, name, platform, appVersion and lastSeenAt through sk3.g. Then it compares revoked with ==. The name sk3.g is unclear. Sibling classes such as PanelDeviceRow, ResultValue and CreationExtras call Objects2.areEqual for the same kind of comparison. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality for Kotlin-backed code. So I import it and swap each reference comparison over to it. The revoked primitive check stays on ==.

The semantics should not change. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals(). I am assuming sk3.g and Objects2.areEqual behave the same way, but I should confirm that before relying on it. Other classes also need the import and the swap, including CrashReport, PushRequest, Extras, jm4, UriWrapper and LedgerAccounts. Once nothing references sk3 or Objects2, I should check whether either can go. A test should pin down equality across null and non-null field combinations, and confirm that a change in revoked alone makes two instances unequal.